When a request fails, the app already works out a readable Chinese message for the error and logs it under "Catch-Error". The user never sees that message, though. A timeout or a server error just happens silently, with nothing on screen to explain why the action did nothing. The wanted outcome is that the message for a failed request appears over whatever screen is on top. For example, a socket timeout should show "网络较慢，请稍后..". The app-level test suite should also prove this end to end.

Right now ResponseErrorListenerImpl sorts each error into a message string, msg, by its type: HttpException, JSON problems, timeouts and so on. It logs the result under "Catch-Error" and then returns. That string is the text the user should read, but it ends up only in the log. The translation work is already done, so the missing piece is just handing msg to something that can draw it.

The listener has no Activity or view of its own. Threading a context through every ErrorHandleSubscriber would touch every call site, so I will use NavigationUtils.snackbarText(msg). That helper shows text over the top screen, and it keeps the listener independent of where it was called from. The call goes at the very end of the error handling, after every branch, so every error type is covered, including the ones that fall through to a generic message. I would rather use a Snackbar than a Toast, because a Snackbar ends up as a real view in the Activity's hierarchy and a test can inspect it. I still need to check that snackbarText copes when no Activity is showing and posts to the main thread if it is called from elsewhere.

The test belongs in AppFoundationTest. It launches the main screen through UserSession and takes the real AppComponent from the App instance. It then pushes an Observable.error(SocketTimeoutException) through an ErrorHandleSubscriber built on component.rxErrorHandler(). That runs the error through the same wiring the app uses, not a hand-built listener. After idling the looper, it finds the Material snackbar_text view on that Activity and checks that the text reads exactly "网络较慢，请稍后..". This pins down both the mapping for a timeout and the fact that the message really reaches the screen.